The feature-introduction screen in FunctionIntroFA still builds its pages from the old IntroPageFragment and its PAGE_COUNT constant. It should use the shared intro fragment from the intro package and that fragment's page count, so there is one intro implementation to keep up to date.

Today FunctionIntroFA's FragmentPagerAdapter creates a new IntroPageFragment in getItem, and the fragment gets its page index as a "position" argument in a Bundle. getCount returns IntroPageFragment.PAGE_COUNT. I want the activity to use IntroFragment from com.melberex.finance.intro.ui, so this screen draws the same pages as the shared intro and not a separate local copy. I'll import IntroFragment, instantiate it in getItem, and read IntroFragment.pageCount in getCount. The header comment that names the old fragment and constant needs the same update.

I'll keep the Bundle with "position" as it is. That way the page index still survives when the system re-creates the fragment. This assumes IntroFragment reads that same argument key, and I still need to check that. pageCount is a field, not a constant, so I should confirm it is set before the adapter is asked for its count. A test should check that the pager reports IntroFragment.pageCount pages, and that each page gets the right position after the activity is re-created.